The map scenes are cluttered with redundant casts. They cast layer textures fetched from layerBitmapRes to Texture, cast `this` to SceneCallback or Node, and wrap int arithmetic in (float). This noise hides intent and keeps otherwise unused imports around. Clean it up without changing behaviour.

In OverGoodScene, bindMapLayer pulls the layer image into an Object local, copies layer.layerName into a separate local, and then casts the image to Texture when building the ImageSprite. The setup code also calls setMoveEndListener((SceneCallback) this), even though the class already implements SceneCallback. The sibling screens repeat the same habits. Those casts only make sense if layerBitmapRes returns Object, so I expect it now yields Texture directly. That is something in MapBase I should confirm rather than assume. If it does, every cast here is a no-op. I can inline the lookup straight into the ImageSprite constructor, and the Texture import becomes dead.

Behaviour should not change. Overload resolution for setMoveEndListener and addChild stays the same, because `this` already has the cast type. The int-to-float widening at setX and setY happens implicitly. The same cleanup has to land in MapScreen, LevelScreen, OverSettlementScene, EquipUpgradePanel and HelpScreen, and in each I drop any Node or Texture import that goes unused. The real check is a clean compile, plus a quick look that the scenes still slide in and the layers render.